The capture API no longer builds against the facade it now uses: that facade's proxy lookup probably does not give back a typed proxy, so asking it for a `DeviceProxy` fails. The capture/deviceCaptureIsAvailable endpoint and its siblings must compile and answer exactly as before.

The isDeviceCaptureAvailable handler asks `_facade` for the proxy with an explicit type witness, `_facade.<DeviceProxy>retrieveProxy(DeviceProxy.NAME)`. That form only works while retrieveProxy is a generic method. The web layer now builds on the PureMVC multicore `Proxy` classes, as the new `UserSessionProxy` does, so retrieveProxy probably returns a plain proxy interface and the witness no longer compiles. I could put a generic helper back on our facade. A plain cast to `DeviceProxy` is smaller, keeps the library's facade untouched, and reads the same. The handler keeps writing an application/json header and a "true" or "false" body.

If a proxy of another type were registered under `DeviceProxy.NAME`, the cast would fail at run time. That can probably only happen through a wrong registration. A missing proxy fails at the method call, as it would have before. Every other lookup that relied on type inference breaks the same way and needs the same fix, for example the `FileStorageProxy` assignment in `MediaPackagesAPI.attachToMediaPackage`. Other API classes still need a look. A test should call capture/deviceCaptureIsAvailable and check for the JSON content type and a body of exactly "true" or "false".